On the renewal order screen, if e-coin deduction is selected but the user's e-coin balance has not loaded yet, changing the order recomputes nothing. The displayed totals keep their old values. The totals should always update, leaving out the e-coin deduction until the balance is available, so users never see a stale price.

Today `gettotal` runs inside a try block whose failures are swallowed. When `caneDeductionCoinType` equals "1" and `total > 0`, it calls `ecoinModel.getReturndata()`. If `ecoinModel` is still null, that throws. The exception aborts the whole recomputation, not just the deduction step, so every total on screen stays where it was. The comment above the method even lists "ecoinModel not yet loaded" as one of the swallowed cases. The response handler works around this by assigning `ecoinModel` before it calls `gettotal`, but any call made before the balance arrives still loses the update.

I'll add `ecoinModel != null` to the e-coin branch condition instead of wrapping the call in its own try. That way the missing balance is an ordinary case, not an error path. When the balance is null, control probably falls to whatever branch handles "no coin deduction"; I still need to look at that branch to confirm it resets the deduction sensibly. Non-numeric text and an unset `caneDeductionCoinType` stay swallowed as before. I'll update both comments to say the deduction is skipped rather than failing. A test should set coin type "1" with a null `ecoinModel` and assert that the totals change with quantity.